The string helper `StringUtil.isEmpty` returns true when a string has content, which is the opposite of what its name says. Call sites read backwards and invite mistakes. Rename it to `isNotEmpty` so each check reads as it behaves, with no change in behaviour.

At every call site, `StringUtil.isEmpty` is used as if it means "has content". `setCount` shows the count only when `isEmpty(count)` is true and otherwise shows "0". `getCurrentUser` returns null when `!isEmpty(user)`. `ChangePhoneActivity` shows the "enter a phone number" toast under the same negated check. In `EstablishSuccessedActivity`, the tag branch opens the list only when `isEmpty(tag)` holds. The logic is right and the name is wrong. Flipping the helper's body to match its name would break every caller at once. Renaming it keeps the behaviour and makes each condition read correctly.

So this is a pure rename. Each call keeps its polarity, negated calls stay negated, and comments that quote the method name change with it, as the tag comment here does. The definition in `StringUtil` and the call sites in the other files need the same treatment. Any caller that really wants an emptiness test still needs a look.

A test should confirm that `isNotEmpty` is true for a non-empty string and false for "". It should also confirm false for null, because `MyMenuAdapter` probably relies on that before it calls `selectId.equals`.